When the supplier order table in the purchase-order window fails to load, the SQL error is only printed to the console, so the user sees nothing. Each load also leaves its statement and result set open. Errors should be shown to the user, and query resources released after every load.

Right now LoadTable declares the PreparedStatement and ResultSet inside the try block, binds idSucursal, idProveedor and idSucursal again, runs the query and fills the table. Nothing ever closes stmt or rs. Since LoadTable clears columns itself and the window reloads by calling it again, every reload probably leaves another statement open on the shared connection. On a SQLException the catch block only does System.out.println, so in the GUI the table just stays empty or stale with no explanation.

I'll move both declarations above the try and initialize them to null so a finally block can reach them. In the finally I close rs, then stmt, each null-checked and in its own try/catch, so a failure to close one still lets the other close and never hides the original error. I'm not switching to try-with-resources because the parameter binding sits between prepare and execute, and I want to keep the current structure intact. In the catch I keep the console print and also call Ap.GetMessage(e.toString(), 1, "Error"), which I assume is the project's existing dialog helper. It still needs a check that type 1 means an error-style message. A test should confirm that a failing query opens the dialog, and that repeated reloads leave no open statements.